The public setters and getters on our shared list and image widgets still carry a Hungarian "m" prefix: setmOnLoadMoreListener, setmCanLoadMore and getmSelectedImg. The names read badly, break Java naming conventions and are easy to mistype at call sites. The API should have conventional accessor names, with every caller working exactly as before.

LoadMoreListView exposes setmOnLoadMoreListener and setmCanLoadMore. DeletableImageView exposes getmSelectedImg, which returns its selectedImage field. The "m" prefix belongs to member fields and has leaked into the method names. The setter's parameter is also called mOnLoadMoreListener even though it is a local. I'm renaming these to setOnLoadMoreListener, setCanLoadMore and getSelectedImage, and the parameter to onLoadMoreListener. Nothing inside the methods changes: setCanLoadMore still stores the flag and hides noMoreText, and the getter still returns selectedImage.

I'm keeping no deprecated aliases because these are in-app classes, so every call site can be updated at once. That means this activity's setup and its refresh path, where it reenables load-more after resetting startIndex. It also means the page-size check that turns load-more off when a page comes back with fewer than 20 items, plus BaseListFragment and ClueDetailFragment. Before finishing I should search the project for any remaining setm or getm callers. A successful compile is the real test, and load-more should still stop on a short page.